Our repositories and presenters, including SearchRepository, reference the reactive library only through short, opaque names such as exr, eye, eyh, eyx and fjd, with scheduler calls like fjd.mvl() and eye.mvm(). Nobody can tell from reading the code which thread a request runs on, what a cast to eyh means, or what a subscription callback expects. We want these classes to use the standard RxJava 2 and RxAndroid names directly, consistently across the search, book detail, task center and collection code, with no change in behaviour. That makes the code readable, searchable and testable with the usual RxJava tooling.

Today SearchRepository builds every request through types whose names tell me nothing. The hot-word, search and search-predict calls take an observable from BookApiRepository, call subscribeOn(fjd.mvl()) and observeOn(eye.mvm()), and subscribe with two lambdas cast to eyx. Each callback then hands the result to the view or callback and calls removeDisposable with a cast to eyh, and addDisposable gets the same eyh after subscribing. The search-history read, clear and save methods do the same thing through exr.create. The logic is fine. The problem is that every thread hop and every type is hidden behind a name whose meaning is unclear.

From how they are used, I read exr as Observable, fjd.mvl() as the IO scheduler, eye.mvm() as the Android main-thread scheduler, eyh as Disposable, and eyx as Consumer. The one thing I have to confirm before I rename anything is that fjd.mvl() really is Schedulers.io() and not the computation or a single scheduler. Getting that wrong would quietly move network and database work onto a different pool. I'll check the same for eye.mvm() against AndroidSchedulers.mainThread().

I'm going with a straight name-for-name substitution. TaskCenterLoader already routes loadTaskCenter through RxSchedulers.INSTANCE.applySchedulers(), so folding SearchRepository onto that helper is tempting. But checkIn in that same class deliberately keeps explicit subscribeOn and observeOn. Switching to the helper here would mix a readability fix with a possible behaviour change if the helper's schedulers differ. I'll keep each call site's explicit scheduler chain and only change the names. I'm also leaving the raw Observable variable, the Ref.ObjectRef holder and the explicit Consumer casts as they are. Tightening generics is a separate job, and the casts still pick the right subscribe overload.

Two edge cases need attention. First, BasePresenter.addDisposable and removeDisposable must accept io.reactivex.disposables.Disposable. If they are still declared against the old type, the casts compile only if that type really is Disposable. I'll check the signatures and update them if needed. Second, BookApiRepository's loadHotWordsForSearch, searchBookInfoList and loadSearchPredict must return io.reactivex.Observable, or assigning them to an Observable variable fails. The callback order inside each lambda stays exactly as it is: tracking, then delivering the result (null on error), then removing the disposable.

The same substitution has to happen wherever the opaque names appear. That includes the timer and the detail chain in BookDetailPresenter, both loaders in TaskCenterLoader including its Ref.ObjectRef<eyh> holders, and CollectionPresenter, which also uses ext for the emitter and becomes ObservableEmitter. It probably reaches more files than these, so I'll search the project for the app.discover.adapter imports and clear them all. Afterwards I'll check whether anything still depends on those aliases before deciding whether they can go.

Tests should pin the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, one test checks that a successful hot-word response reaches showHotWords with the response's hot words, and that a failure reaches it with null. Both cases must end with the disposable removed. A similar test covers searchBooks through showSearchResult, and searchPredict with a null and a non-null callback. For the history methods, a test checks that clear and save invoke the callback only when the DAO reports success. These hooks only take effect once the code uses the real scheduler factories, which is another reason the rename pays off.